The message board tests and the news tests each carry their own identical copy of a helper that gathers the visible texts of a view tree. Keeping two copies risks drift. Both should share one helper that other tests can reuse too.

Today MessageBoardTest and NewsTest each define a private static texts(View). It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by '|'. For a ViewGroup it recurses through the children in order and concatenates the results. The two bodies match line for line. Both classes extend AppTestBase, so the natural home is there, as a public static method. A static method on the base class can still be called unqualified from the subclasses, so existing call sites probably keep compiling without edits.

AppTestBase then needs the View, ViewGroup and TextView imports. The two test classes may no longer use some of those imports once their copies are gone, and that still needs a look. The behaviour must stay exactly the same: a hidden parent hides all its children, and any subclass of TextView (Button, for example) counts as text. The existing assertions in both tests already pin that down, and they should pass unchanged.